In the main screen's image banner, the daily-pick slide shows no picture when its paint has a thumbnail URL but no CDN thumbnail, or when the remote config says not to retry the CDN. The slide stays blank or keeps whatever image it showed before, so users see an empty or wrong daily banner. The daily slide should always load the paint's own thumbnail in that case, and use the CDN thumbnail only when one is set and retrying is allowed. A test should guard this so the banner does not go blank again.

In ImgBannerAdapter's daily branch, when the paint has a non-empty thumbUrl, the code parses it with Uri.parse and then throws the result away. The only Glide load in that branch sits inside the check that getThumCdn() is non-empty and RemoteConfig.getInstance().shouldRetry() is true. So a paint with only thumbUrl, or any paint while shouldRetry() is false, reaches no load at all. The ImageView keeps its old content, and since banner holders are recycled, that may be another slide's picture. The comment in that branch describes this, but the outcome is clearly unwanted, because the thumb URL is parsed for no purpose.

I'll keep the parsed thumbUrl in a local uri, let the CDN condition only overwrite that uri, and make a single Glide.with(MainApplication.instance).load(uri).into(image) call after the if. That keeps the CDN preference exactly as it is and gives a fallback without copying the load call into an else branch. The earlier branch that loads a local file with skipMemoryCache and DiskCacheStrategy.NONE plus CenterCrop stays untouched. The thumbnail load keeps the plain Glide call it used before, with no extra options. An empty thumbUrl still loads nothing, the same as before. I'll update the comment to match the new behaviour.

The test in PaintContainerFragmentTest builds a TYPE_DAILY BannerInfo whose PaintInfo has an imgId and a loopback thumbUrl but no CDN value. It creates the holder through onCreateHolder with VIEW_TYPE_DAILY and a bare FrameLayout, casts it to BannerDailyHolder, and binds it. To check that a load was started without needing a network, I'll read the request Glide stores on the view under glide_custom_view_target_tag and assert that its string form contains the thumbUrl. That depends on the request's toString naming its model, which probably holds but is worth confirming when I run the test.